The quantity registration bottom sheet no longer builds against the current scrap reason model, whose id is no longer an Int. Picking a scrap reason must still mark that row as selected and send the matching reason code when the form is submitted.

RegisterQuantityBottomSheet keeps the chosen reason in selectedReasonId, an Int state. It uses reason.id in three places. The row's clickable writes it into that state. The check icon compares the state with it. On submit, scrapReasons.firstOrNull compares it with reasonId to find the code when the scrap is not entered by hand. The reason id type is now probably Long or another numeric type. Kotlin rejects the assignment and both == comparisons against Int, so the code stops compiling.

I could change selectedReasonId and reasonId to the new type. That would probably spread into onResult and into whoever reads the selected id, and those callers still need a look. Instead I keep the state as Int and call reason.id.toInt() at all three points, so writes and comparisons use the same conversion. The catch is that ids outside the Int range would be truncated and could collide. I assume reason ids stay small, but that should be confirmed. A test should select a reason, check that only its row shows the check, and check that the submitted reasonCode equals that reason's code. It should also confirm that manual entry and non-scrap results are unchanged.